The shared fragment base class and the scan helpers are being reorganised across the app, and the admin home screen still calls the old setup, scan and child-fragment methods, so it no longer builds. The admin screen should behave as it does today. Its scan menu item should open the QR code scanner, the same scan route the absorption home screen uses. The admin list should still appear in its content area.

Today `AdminFragment.initView` calls `initBaseView()` and builds the arc menu. Its scan entry goes through `NavigationUtil.openScan(activity)`. It then creates a fresh `AdminHomeListFragment` and hands it to `loadFragment(..., R.id.content_fl)`. Other screens are moving to the new names at the same time. `AbsorptionHomeFragment`, `CarServiceFragment` and `OnLineVoucherFragment` now call `initViews()`, and `SoilTickerFragment` and `SoldOutActivity` use `addFragment`. Scanning now goes through `PhoneUtils.handlePlateScanChoice(activity, choice)`. In the new scan-choice dialog, 0 means plate recognition and 1 means the QR "扫一扫" scan. The old helper names are probably gone, so this file has to follow.

I keep the changes to straight renames rather than reworking the menu. For the scan item I pass 1 rather than showing the dialog. The old call opened the plain scanner, and `AbsorptionHomeFragment`'s scan button makes the same choice. One thing still needs a look: a new list fragment is created on every `initView`. I need to check whether `addFragment` adds or replaces, because a recreated view could stack duplicates in `content_fl`. A test should confirm three things. The scan item opens the QR scanner, not plate recognition. The coupon item still opens `ProvideCouponByCarActivity`. Exactly one list fragment ends up in `content_fl`.